The background task that fills in finish times for completed review activities, sets up their calibration sessions and syncs review results finds "completed" records by comparing status fields with a hard-coded "C" string. This happens in three places. It covers both the review activity status and the calibration session status. If the meaning or code of the "ended" status changes, these queries will go wrong without any error. Readers also cannot tell what "C" means. The task should use the project's shared status definitions for an ended activity and an ended calibration session. The current behaviour should stay the same.

Right now InitReviewResultTask builds three QFilters with a literal "C". Two are on "activitystatus" of oatr_reviewactivity, one in syncReviewResult and one in updateReviewActivityFinishTime. The third is on "calibratestatus" of oatr_calibratesession, used when finding the latest review time through online calibration. The literal works, but it hides intent. It also splits the definition of "finished" away from the rest of the codebase, which probably keeps these codes in enums under kd.tdc.oatr.common.constants.enums.

I'll replace each literal with the enum's code. I'll use ActivityStatusEnum.END.getCode() for the activity filters and CalibrateSessionStatusEnum.END.getCode() for the session filter, and import both. I'm deliberately using two separate enums rather than one shared constant, even though both filters use "C" today. Activity status and calibration status are different domains, and tying them together would repeat the coupling I'm trying to remove.

One thing I still need to check before trusting this: that END.getCode() really returns "C" in both enums. If either returns something else, this stops being a refactor and changes which rows get picked up. I'll leave the rest of the method alone, including the field lists, the "finishtime is null" filter and the session id and talentmap maps. Separately, I notice the session query selects "number,reviewactivity,talentmap" and then reads "id" from the results. That is worth a later look, but it is outside this cleanup.

Alongside this, the same tidying is going into sibling tasks. In UpdateTalentMapTask, the misnamed SERVICE_HELPER and actTplTXHandle locals get clearer names. In GenReviewObjectTask, a redundant cast on deSerializeFromBase64 is dropped. None of these should change behaviour. A test should cover three things: with activities in the ended status, both activity queries still return them; activities in other statuses are still excluded; and only ended calibration sessions feed the session lookup. That confirms the enum codes match the old literal.